The banner binding's three image views are named firstImage, secondImage and thirdImage. Those names say nothing about what each view is. Give them names that state their role in the banner, a close button and left and right arrows, so callers can tell them apart and wire them correctly.

BannerBinding2 exposes a Banner and three ImageView fields. The constructor takes all three ImageViews by position and assigns them straight to fields. Because they share a type, the field name is the only thing that tells them apart. firstImage, secondImage and thirdImage only describe order. In the banner these views act as a close control and the left and right arrows. I'll rename them to ivClose, ivLeftArrow and ivRightArrow, matching the iv-prefixed view-id style used in the sibling bindings being updated alongside it. The constructor parameters get the same names, in the same position order, so the argument contract doesn't move.

The public fields change, so every caller that reads binding.firstImage and the like has to be updated, and so does whatever constructs this binding positionally. Probably the layout ids should match too, which still needs a look. A test should check that each constructor argument lands in the correspondingly named field, so a swap between the two arrows can't slip through unnoticed.